In the lead manager group status list, a row whose reward amount is empty or "0" can still show a reward label left over from another status once the row is recycled. Rows without a real reward should show no reward text, so users aren't shown a wrong reward amount.

In GroupStatusViewHolder's bind, the reward text is set only when getRewardAmount() is non-empty and does not equal "0" after trimming. The text is built from currencySymbol and the amount, then passed through the ub__lead_reward_amount string into setRewardAmountText. If the condition fails, nothing touches mRewardAmountTextView, so it keeps whatever state the previous bind gave it. The comment already admits this. Because RecyclerView reuses holders, a status with no reward can end up showing another status's reward.

The fix is an else branch that sets mRewardAmountTextView to GONE. I'm choosing GONE over INVISIBLE so the row doesn't keep empty space for a missing label. Hiding the view only works if setRewardAmountText makes the view visible again when a later bind does have a reward. I still need to check that helper. If it only sets text, it must also set visibility. The edge cases to cover are null, an empty string, and whitespace around "0" such as " 0 ". A test should bind a holder first with a reward and then with "0", and check that the view ends up GONE. It should then bind with a reward again and check that the view is visible.